The Audio190210 playlist manager is out of step with the rest of the app. Its action, broadcast and extra names still use the com.example.dev36 namespace, while the activity for this section listens on com.dalvitix.dev36 names, so the two no longer talk to each other. It also uses older names on the playlist loader, the playlist expander and the broadcaster that the current APIs no longer match. The manager should load, expand, save and report playlists under the app's real namespace against the current APIs, so the Audio190210 section works again and can join the audio sections test.

Right now every action and broadcast name in this service comes from getActionPrefix(), which returns a com.example.dev36 prefix. Each public extra constant, such as EXTRA_PLAYLIST_ID, EXTRA_FILENAME, EXTRA_STATUS and the resource-ID extras, hard-codes the same com.example namespace. The Audio190210 activity now matches com.dalvitix.dev36 names for its state, position and now-playing broadcasts. A manager still broadcasting under com.example is therefore out of line with the namespace the app actually uses. I will move the prefix and every extra constant to com.dalvitix.dev36, keeping the rest of each string as it is, so only the namespace segment changes.

The comment on getActionPrefix warns that the prefix also names the preferences file that holds the status, and that changing it orphans the stored status and any receiver matching the old names. A status saved under the old file name will not be read after this. That still needs a look, to decide whether a stale stored status matters on upgrade. I also need to search the project for any receiver or intent filter that still spells out the old com.example names for this manager, because those would stop matching.

The rest is API alignment. The loader now exposes isPending() and isRunning() instead of isLoading() and isSaving(), timestamp instead of savedTime, and toPlaylist() instead of getPlaylist(). The expander takes author rather than subtitle and builds with addTracks() rather than addItems(). The broadcaster is currently called through a method named a, which is unclear. The call it should make is sendBroadcast. I will use the names the current types provide rather than add shims that keep the old names alive, since the activity side has already moved to the renamed types.

One behaviour I want to keep exactly is the cancel path. While the status is SAVING, the loader is left alone. Otherwise the loader is marked cancelledState when it is pending or running. I need to confirm that isPending and isRunning cover the same in-flight states the old pair did, or cancellation could quietly stop reaching a loader. On the expand side, the playlist should now carry its author across, along with category, description and artwork, instead of a subtitle.

The stale check keeps its shape. The time is taken before load(), age is now minus loader.timestamp, and with maxAge greater than zero a negative age or an age above maxAge gives STALE. Otherwise the playlist is converted, the status becomes FRESH and AudioService.onPlaylistLoaded is called. A cancelled or failed load still leaves the status at LOADING. The loaded, expanded, saved and error broadcasts keep their extras and only change the send call.

For tests, the audio sections test gains an Audio190210 entry expected to be true, so the section is exercised with the others. Beyond that, I want the manager's extra names to be checked against the strings the activity reads, so the namespaces cannot drift apart again. The age boundary is worth pinning as well: a timestamp of now minus 90000000 gives age 90000000, which is over the 86400000 default and so must report STALE, and an age of exactly maxAge must not be reported as stale.